Several function-reference adapters in account.store, ReferenceAdapter9 among them, extend kotlin.jvm.internal.k_2. That is an unclear name rather than the standard Kotlin function-reference base class. They should extend the real base class with its expected constructor argument order, so they build and behave as ordinary bound function references.

ReferenceAdapter9 is a Function9 that dispatches on `kind`. Its superclass is k_2, which gets arity, flags, owner, bound, name and signature in that order. The class it should extend is kotlin.jvm.internal.FunctionReferenceImpl, whose bound-receiver constructor takes arity, the bound receiver, owner, name, signature and flags. Swapping the superclass name alone is not enough: flags must move from second place to last, and owner and bound must swap places. Otherwise an Int and the owner land in the wrong parameters and the call fails to type-check. The adapter's own constructor parameters, `kind`, and invoke stay as they are.

The same fix is needed in the sibling adapters: MapperReference, ReferenceAdapter11, and Call12, Call16 and Call18. Each needs its super call reordered in the same way, and each except MapperReference, which names the class fully qualified, needs its import changed. CurrentTimeMillisFunction uses the unbound constructor, so it only gets the new superclass name. Call16Adapter's doc comment says its flags-first constructor order "matches the super call"; that stops being true, so that clause should be dropped. Other k_2 users in the project still need a look. A test should build an adapter and check that the bound receiver, name and signature reach the reference metadata. It should also check that invoke still routes by `kind`.